PasskeyManager is hard to read and maintain because it talks to the credential manager, Google Play Services and coroutine dispatching through types and calls whose names are unclear. One call even passes a value named for theming where a dispatcher belongs. Nobody can easily tell which request, response or exception types are involved. I want the class written against the public Android credentials and Play Services APIs and standard coroutine dispatchers, with the same behaviour as today, so that passkey creation, retrieval and the support checks can be reviewed, debugged and upgraded with confidence.

Right now the class builds its credential manager lazily through `LazyFactory.create`, typed as `Zd0` and obtained from `Zd0.a.a(context)`. `createPasskey` wraps the JSON in a `PasskeyCredentialRequest`, calls `credentialManager.e(...)`, casts the result to `Od0` and catches `CredentialException`. `getPasskey` wraps an `a_2` option in a `w01` request, calls `.a(...)`, unwraps with `.a()` and accepts only an `eT2`. `isGoogleApiAvailable` calls `I11.n().g(context)`. `isNetworkReachable` and `checkCredentialSupport` both go through `CoroutineLauncher.runOn(DefaultValues.defaultTheme)`. None of these names explains itself, and a "theme" default used as a dispatcher is especially confusing.

The fix is to name what these calls actually are in androidx.credentials. The manager becomes `CredentialManager.create(context)`. Creation uses `CreatePublicKeyCredentialRequest` with `createCredential`, and the result is checked with `as? CreatePublicKeyCredentialResponse`. Retrieval builds a `GetCredentialRequest` around a `GetPublicKeyCredentialOption`, calls `getCredential`, reads `.credential`, and returns `authenticationResponseJson` only for a `PublicKeyCredential`. The Play Services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, still compared against `ConnectionResult.SUCCESS`. I keep the lazy holder as it is, because the doc comment promises that constructing the class never touches the credential manager.

For dispatching I use `withContext(Dispatchers.IO)` directly rather than keeping `CoroutineLauncher.runOn`. The network probe makes a blocking OkHttp call through `FirebasePerfOkHttpClient.execute`, so the IO dispatcher is the honest choice. Keeping the helper would carry the unclear theme argument forward. In `checkCredentialSupport` the labelled return changes to `return@withContext`. The request is now built with `GetCredentialRequest.Builder().addCredentialOption(...).build()`, and any throwable still maps to false.

The exception type in `createPasskey` needs the most care. It narrows to `CreateCredentialException`, which is what `createCredential` throws, and that branch keeps printing the stack trace, calling `errorHandler` and returning null. Whatever catch follows that branch in the function still needs a look, so that any other failure is still reported and yields null as the doc comment says. `getPasskey` must keep returning null for a null `requestJson`: the `!!` throws inside the try, just as before. I also update the comments that mention the old result types so they name `CreatePublicKeyCredentialResponse` and `PublicKeyCredential`.

The return type of `createPasskey` changes, so every caller that used the old response type has to be updated. Those callers probably read the registration JSON from it. `PasskeyCredentialRequest`, `CredentialException`, `CoroutineLauncher` and `DefaultValues` may no longer be used here. Whether they can go depends on other users in the project, which I still need to check. The build also needs the credentials, Play Services base and kotlinx-coroutines dependencies available to this module.

Tests should pin down the following. `createPasskey` returns null and invokes the error handler exactly once when creation throws `CreateCredentialException`. It returns null when the response is not the public-key type. `getPasskey` returns null for a null input and for a non-public-key credential, and returns the authentication JSON otherwise. `checkCredentialSupport` returns true when the request builds. `isNetworkReachable` can be called from the main thread without a network-on-main-thread failure and returns false when the call fails.